Cache-file helpers are referenced under several different names across the ad offline-cache code, and not all of those names line up. ForegroundAdLoader still refers to the old cache-utility class. It should use the same consolidated cache-file helper as its neighbours, so that it keeps compiling and behaves the same.

ForegroundAdLoader collects the cached HTML files and sorts them with CacheUtils.LastModifiedComparator. That order matters, because it decides which configs land in the first preCacheNum entries. Across the module, cache path and file-name helpers are being gathered under CacheFiles. ConfigManager, HttpCache and OfflineCacheManager now call CacheFiles.getCacheDirectoryPath, buildFileName, findCachedFile and deleteCachedFile, so the old CacheUtils reference here probably no longer resolves.

I'll point the sort and its explanatory comment at CacheFiles.LastModifiedComparator and leave the loop logic alone. The comparator has to keep the same ordering, or a different set of configs gets pre-cached. I still need to check that its tie-breaking on equal timestamps carries over unchanged. Any remaining CacheUtils references elsewhere in the project need a search too. A test should fix the order: several files with distinct modification times should produce a cacheConfigList in the same sequence as before, with the preCacheNum cutoff picking the same entries.